The idle-stop counter in the fullscreen video screen is read and changed from two threads: the UI thread resets it, and a timer thread increments and checks it. Without coordination, a reset can be lost or a stale value read, so playback may stop while the user is active, or not stop when it should. The counter's updates and checks need to be consistent across threads.

Right now `cntVideoPlay` is a plain field. `operationVideo`, `startTimer` and the stop path set it to 0, probably from the UI thread. The `TimerTask` runs on the timer's own thread and does `cntVideoPlay++`, logs it, and calls `ezPlayer.stopRealPlay()` once it exceeds 20. The increment is a read-modify-write. A reset from another thread that lands between the read and the write gets overwritten, and nothing guarantees that either thread sees the other's writes promptly.

I'll guard every access with one monitor, the activity instance. Inside the anonymous task that has to be `FullscreenVideoActivity.this`, not `this`, which would be the `TimerTask`. In the task I pre-increment under the lock into a local `cnt`, then log and compare `cnt` outside the lock, so the log and the threshold see the same value and `stopRealPlay` is never called while holding the lock. `volatile` alone would not make `++` atomic. An `AtomicInteger` would also work, but it means changing the field's type, while synchronized blocks leave the declaration alone. A test should check that a reset racing with ticks is never lost.